The education settings screen shows the institution input in the wrong colours. It also does not match the current view-model and confirm-button APIs, so it is out of step with the reworked degree and graduation-year sheets. Wanted: correct text and hint colours, the institution data loaded when the screen opens, and a confirm button that shows loading while an update is in progress.

Right now the institution PBDEditTextView gets its text and hint colours from dpToPx applied to colour resource ids. That treats a colour id as a dimension, so the resulting values are meaningless as colours. I'll switch both calls to colorOf, matching what GraduationYearSheet now does for its confirm button. The fragment also calls viewModel.loadProfile() and sets confirmButton.isLoading. I'm aligning these with loadInstitution() and the button's loading property. I should check that the view model really exposes loadInstitution and that it fills the state which institutionUpdateState and the rest of the render path read.

The loading rule itself stays the same. The button shows loading only when the update state is LoadState2.LOADING and clears on any other state, inside consumeIfChanged. I also need launchInLifecycle imported, since collecting state probably depends on it. A test should check three things: the input's text and hint colours equal the resolved gray_02 and gray_04, the institution load runs once on view creation, and the button's loading flag follows LOADING versus every other state.